The now-playing screen's favourite toggle has no way to follow the favourite state of whichever track is current. When the track changes, the toggle should show the new track's favourite status and stop tracking the old one. Otherwise it can display a stale or wrong state.

Today QueueViewModel holds the PlaybackStateStore it uses as a favorites interactor and an isFavorite MutableLiveData. Nothing feeds that LiveData for a given track, so the screen cannot follow a track's favourite state. I want a public method the view can call with a Playable.SinglePlayable whenever the current item changes. The key point is that only one follower runs at a time. If a new one were launched without stopping the old, two jobs would race to write isFavorite, and the old track's state could win.

So I keep the running Job in the existing scope field. I cancel it when it is non-null, which also covers the first call, and then launch a fresh one. The launch goes through a Kotlin helper, FavoritesJobs.launchUpdate, because viewModelScope and the coroutine body are much simpler to reach from Kotlin than from this Java class. That helper runs FavoritesUpdateCoroutine on the view model's scope, so the job is also cancelled when the view model clears. The caller, probably the view that holds currentItem (now @JvmField), still needs a look. A test should check that calling the method twice leaves only the second job active and that isFavorite reflects the second track.